The MCU common page creates its own form toolkit every time its controls are built, and that toolkit is never disposed. Its colors and other resources leak each time the page is opened and closed. The toolkit should be released when the page's form goes away.

In createControls I build a local FormToolkit from the composite's display. It hides the static toolkit that createMemoryDetails uses. I use it to create the ScrolledForm `form`. Nothing ever calls dispose on this local toolkit, so each time the controls are built, a toolkit and the display resources it allocates stay allocated after the page is torn down. The static one is probably managed elsewhere and needs no change here.

The toolkit's lifetime should match the form's lifetime. So I'll add a dispose listener on `form` and call toolkit.dispose() from it. A separate dispose method on MCUCommonPageUI would rely on callers remembering to use it. The listener fires however the form is destroyed, including when the parent is disposed. The toolkit is declared final, so the anonymous listener can capture it. I'll also extend the comment to say the toolkit is disposed with the form. A test should check that disposing the form's parent disposes the toolkit, and that building and disposing the page repeatedly does not leave toolkits behind.